The lazy network source hands out its HTTP client through an in-house AsyncResult<NetworkClient> pipeline. That pipeline is assembled from RxJava internal operator classes with unclear names and from several custom callback and wrapper types, which makes it hard to read and hard to plug in elsewhere. It should instead return a standard RxJava 3 Single of an OkHttp client and serve as the project's link data source. The client must still be built once in the background, and later callers must still receive the same instance.

Today getCacheSource checks the initialized flag. On the first call it wraps a TaskCallable of kind 0 in y(2, …) and moves it onto SchedulerProvider.background with d. It then chains d_2 with a SourceCallback and wraps the result in a SingleCallbackOperator carrying a WorkAction. Every later call reads the StateSubject through i(subject, 3) on the same background scheduler. The intent is clear from the comments: the flag is set before scheduling, the client is built off the caller's thread, and the result is kept for later callers. The machinery itself is opaque, though, and it returns an AsyncResult that nothing standard can consume.

I'll express the same flow in public RxJava 3. The first call becomes Single.fromCallable(clientTask) with subscribeOn(Schedulers.io()), a cast to OkHttpClient, and doOnSuccess pushing the client into the subject. The subject becomes a BehaviorSubject<OkHttpClient>, and later calls use firstOrError() on io. A BehaviorSubject suits this better than a plain subject because a caller who subscribes after the build finishes still gets the stored client. A caller who subscribes while the build is running waits for the first emission.

For this to work, TaskCallable has to build a real OkHttpClient through OkHttpClient.Builder, and the method has to override the LinkDataSource contract. The Koin network module probably also needs to register LazyNetworkSource and derive the client from it. That wiring needs checking, including how the NetworkClient binding relates to the OkHttpClient now returned.

One edge case needs a look. If the first build fails, the subject never receives a value, so later callers wait indefinitely. Tests should cover three things: a first call emits a client built off the calling thread, a second call during or after the build gets the same instance, and the failure path behaves as intended.